The view-binding classes look up their views through a project-local `binding.ViewFinder` helper, not through Butter Knife's own lookup. They should use the library's required-view lookup so binding behaves the same as the rest of Butter Knife. A missing or mistyped view should then fail clearly at bind time.

Right now `AddPackageActivity_ViewBinding` assigns `paketAdiEdt` through `ViewFinder.findRequiredViewAsType`, which is imported from `binding.ViewFinder`. It already implements Butter Knife's `Unbinder`. Sibling bindings use the same helper. Some call `findRequiredViewAsType` (the market adapter's view holder) and others call `findViewAsType` (feedback, edit word, debug preferences, add word dialog). So the classes are inconsistent, and they depend on a helper outside the library they are built for.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, id, description and class arguments. I'll do the same in every `_ViewBinding` class, turning the `findViewAsType` calls into the required variant as well. That keeps one lookup path.

Where a class moves from `findViewAsType` to the required form, behaviour may change. A missing id should now probably throw at bind time, carrying the "field '…'" description, rather than leaving the field unset. That still needs checking.

Afterwards I'll search for any remaining `ViewFinder` references. A test should bind against a layout that lacks the id and check that binding fails, and check that a normal layout still fills the fields.